When a shop's credit_value is above five, painting its star rating runs past the five star views. The search result, shop detail, store details and product detail pages should still show the shop, with the five stars painted, instead of failing.

In this activity, setStar paints slots 0 up to credit_value with the drawable chosen by star, but only when star is 1 to 4. The loop bound is credit_value alone, while imageView holds five views. A credit_value of 6 therefore indexes past the end of the array and throws. Any other star value paints all five with star_5, so that path is unaffected. I will cap the loop at imageView.length as well as credit_value rather than clamping credit_value up front. Reading it straight off the array keeps the bound right if the view count ever changes, and slots at and beyond credit_value still keep their existing image. A zero or negative credit_value still paints nothing.

The same loop sits in ShopDetailActivity, ProductDetailActivity and StoreDetailsActivity, so each gets the same bound. Their comments also change: they now say that a value above five paints all five views instead of stating a limit or warning of the exception. A test should set credit_value to 6 with star 2 on a shop. It should then confirm that the search result, shop detail, store details and product detail pages each still load and show that shop.